Project rows in the workspace lists are hard to inspect. Each row's label, status and selection state end up spread over a generic row, separate text children and a selectable modifier. Anything that reads the rendered tree, such as tests or the accessibility layer, cannot easily see which project is checked or what its status is. Each project summary row should appear as one row that carries its label ("name · organization", or just the name), its status as the value, whether it is checked, and its click action. The new-project dialog's organization choices should keep working as they do today.

Today `ProjectSummaryRow` opens its group with `composer.V(-1750052521)` and hands everything to `choiceRow`. That helper calls `AppComponentsKt.row` with a `selectable` modifier built from `selected` and `onClick`. It then emits the label through `text`, emits the status through a second `text` call when it is non-null, and closes with `composer.p(true)`. The label is the project name, with " · " and the organization name appended when there is one. So the row's identity is split three ways. The checked state and the click live only inside the modifier, and the label and status are two sibling text nodes. Anything walking the tree has to piece a project row back together from those parts.

The components around this code are already moving to emitting named nodes with attributes. `LabeledDropdown` now opens a "Row" through `Node.begin` and gives each option a "Chip" whose `text`, `checked`, `onClick` and `enabled` are set directly. The detail screens open a "Column" through `Node.begin` and close it with `Node.end`. Project summary rows should follow the same pattern. Inside the existing `V`/`t` group I will open a "Row" node. I will set its `text` to the label, `value` to `project.status`, `checked` from `selected`, and `onClick` to the callback, then close it with `Node.end`.

The obvious shortcut is to rewrite `choiceRow` itself, since `ProjectSummaryRow` is just a thin call into it. But `NewProjectFields` also uses `choiceRow` for the organization picker in the new-project dialog. Changing the helper would change how that dialog renders too, and that is not what I'm after. So I'll leave `choiceRow` alone and build the node inline in `ProjectSummaryRow`. After that, `choiceRow` serves only the dialog. I'll move `NewProjectFields` and `choiceRow` unchanged further down, next to the later composables, so the helper isn't sitting between the project-list code.

A few details need care. For `checked` I'll use `Boolean.TRUE` when selected and null otherwise, not `Boolean.FALSE`. The doc comment says "selected shows checked", so an unselected project row should carry no checked mark at all. That differs on purpose from the dropdown chips, which always get `Boolean.valueOf(...)` because a chip's off state means something. `project.status` may be null. The old code simply skipped the second text in that case, and now `value` just stays null, which should come out the same. The label logic and its null check on `organizationName` stay exactly as they are. `onClick` is passed through as is, with no wrapping.

Nothing else needs to change for this. Callers of `ProjectSummaryRow` keep the same signature, and the `modifier` and `changed` parameters stay unused as before. Whether any other screen builds project rows through `choiceRow` or `row` directly still needs a look before I assume this is the only place.

A test should render `ProjectSummaryRow` and check several things. There should be a single "Row" node. Its text should be "name · org" when `organizationName` is set and just the name when it is null. Its value should equal the status. `checked` should be TRUE when selected and absent when not. Triggering its click should invoke the supplied `onClick` exactly once. A second test should confirm the new-project dialog still lists one selectable row per organization, with only the chosen one selected. That guards against the helper being changed by accident.